When measurement text is fed line by line into HMTypeMeasure, a line counts as a "first line" only if it consists of nothing but one of the marker words. Marker lines with any other content are treated as value lines, so parsing goes wrong. The "UprotWithVE" marker is never recognised at all. Marker lines should be recognised wherever the marker appears in the line, and all four markers should be detected.

In `addInputLine`, `isFirstLine` comes from `formatter.matches(inValue)`, and `matches` requires the whole string to match the alternation built in `createFormatter`. Real input lines probably carry more than just the keyword, so they fail the check. That flips which branch of the `hasNoFirstValue` logic accepts them. The existing comment in `createFormatter` already says the alternatives are meant to be tested for presence, which contradicts `matches()`. Switching to `containsMatchIn` gives the presence semantics the comment describes. I prefer this to padding the pattern with `.*` on both ends. The parts list also repeats "UprotWithoutVE" where the second entry should be "UprotWithVE", so that marker could never match, and I fix that too.

A consequence to watch: with presence matching, "Upp" or "Ipp" now match inside longer words, and any line that merely mentions a marker counts as a first line. Tests should cover a marker embedded in surrounding text, a "UprotWithVE" line, and a plain value line that must not be classified as a first line.